The profile picture item in the edit-profile table builds its body text style by reaching directly into the table's `sections` field. It should get its styling through the table's public style accessor, the way other rows do. That keeps it working as the style API around it is reshaped.

Right now the constructor casts the table to EditUserProfileTable and calls createTextStyle on `tbl.sections`, passing BODY_FONT and THEME_COLOR. That ties the item to an internal field. Elsewhere the table's styling is reached through `getStyle()`. BaseAppItem, for example, passes `table.getStyle()` into ImageSource, and the style API is being aligned on createTextStyle across cells. Going through `tbl.getStyle()` keeps the font and colour the same while dropping the reliance on `sections`.

I keep the cast, because the item still assumes an EditUserProfileTable. It throws ClassCastException for any other table, and I leave that unchanged. I still need to confirm that `getStyle()` on that table returns an object that exposes createTextStyle with this signature. I also need to check whether anything else still reads `sections` directly. A test should build the item on an EditUserProfileTable and check that bodyFont matches the style built from BODY_FONT and THEME_COLOR. The title and layoutRes should stay as they are.